The live draft teams screen no longer builds because the team spinner's binding still calls the spinner-entries adapter with only the view and the ladder list. That adapter now takes an extra optional flag. The screen must compile again and keep listing and selecting ladder teams as before.

Right now, when the ladder spinner value changes (dirty mask 0x19), the binding calls BindingAdapters.setEntries(teamSpinner, viewModelLadderSpinnerValue). It then applies setSelected for the team value under 0x1a. The comment there explains the order: entries first, so the selected team can be found among the current items. The adapter has gained a third, nullable Boolean parameter, probably an optional attribute that this layout never sets. So the two-argument call no longer matches it. I'll pass an explicit null, cast to java.lang.Boolean so the argument type is unambiguous. I'd rather not keep a two-argument overload alongside the new one, because that would leave two adapters competing for the same attribute.

Nothing else in this method changes, and the entries-then-selection order stays as it is. I still need to check that setEntries treats a null flag as its previous default. Otherwise this spinner's behaviour would quietly change. A test should check that the team spinner still shows the ladder entries, and that setSelected still lands on the right team after the entries refresh.